The HUD's gas and brake state is stored in fields named `hasStarted` and `isCrashed`. In fact `hasStarted` means the brake is held and `isCrashed` means the gas is held. The misleading names make the touch and update logic hard to follow and easy to misuse. The fields should be named for what they actually track.

In the release touch area, on either touch event path it checks `hasStarted`, clears it and resets `rightIndicator`, then checks `isCrashed`, clears it and resets `leftIndicator`. The throttle touch area sets `isCrashed` and lights `leftIndicator`. The brake touch area sets `hasStarted` and lights `rightIndicator`. The update handler treats `hasStarted` as braking, since it pushes `throttleInput` down, and `isCrashed` as accelerating. So the names describe nothing that happens. They also sit awkwardly beside a real `activity.crashed` flag.

I am renaming the fields to `brakePressed` and `gasPressed` rather than adding new fields. That keeps one source of truth and makes this a pure rename. Every reader and writer has to follow: the declarations in `RacingHud`, `releaseGas`/`releaseBrake`, `resetForRace`, all three touch areas, their comments, and both update handlers. Behaviour must not change: the release area still clears only the flags that are set. A check that the project compiles, plus a press/release test of each indicator, should be enough.